The host message response classes, including the NOF query-cards response, name their JSON keys with a homegrown annotation from a bare `annotations` package. Our JSON handling should read these names through the standard Gson annotation instead. Today, keys that differ from the Java field names, such as `nofCards` for the card list and `last4DigitPan` for the last digits, need that mapping. Without it they risk being silently left empty when a response is parsed.

Every public field in MAPNOFQueryCardsResponse and its nested QueryCard carries a JsonFieldName tag. Most tags repeat the Java name, but a few do not: the `nofCards` key fills `cards`, and `last4DigitPan` fills `lastDigits`. The sibling response classes follow the same pattern, for example `maskedPAN` filling `maskedPan`. If Gson does the parsing, which is probably the case, it ignores that custom annotation and matches on Java field names. Those renamed fields would then stay null while the matching ones still work, which makes the fault easy to miss. Renaming the Java fields to match the wire keys would also work, but it churns every getter and caller. Swapping each tag for Gson's SerializedName with the same string keeps the field names and the wire names exactly as they are.

The swap has to cover every class that imports annotations.JsonFieldName. That means the provisioning, NOF provisioning, account-provision and register responses, plus any others that I still need to find. I also need to confirm the Gson dependency is on the module's classpath. After the swap, absent keys leave boxed fields like `numTokensPerDownload` in MAPAccountProvisionResponse null, while the primitive ints read 0. A test should deserialize a query-cards JSON and assert that `cards` and each `lastDigits` are populated, and that a missing `nofCards` leaves `cards` null.